The trace-correction calls in the order-trace screen and the receiving screen pass bare integers: 1 as the coordinate type for queryProcessedTrace, and 1, 2 and 3 as trace-overlay statuses. Nobody reading these calls can tell what the numbers mean, and they break quietly if the SDK's values ever change. The calls should use the AMap trace SDK's own named values, with behaviour left as it is.

Right now init starts the correction with lbsTraceClient.queryProcessedTrace(orderId, list, 1, this), and the TraceListener callbacks set the overlay status with bare numbers. onTraceProcessing sets 1, onFinished sets 2 and onRequestFailed sets 3. The numbers are the SDK's coordinate-type and trace-status codes, but nothing says so. A reader has to check the SDK docs to learn that 1 means AMap coordinates and not GPS, or that 3 means failure. I'll swap each one for the SDK's named constant: LBSTraceClient.TYPE_AMAP for the query, and TraceOverlay.TRACE_STATUS_PROCESSING, TRACE_STATUS_FINISH and TRACE_STATUS_FAILURE for the statuses. I could add local constants in the activity instead, but that only moves the magic numbers and can drift away from the SDK. Using the SDK's own fields keeps us tied to whatever it defines.

This is only a readability change as long as the constants hold the same values as the literals they replace, so I still need to confirm that against the bundled SDK version. The receiving screen's init makes the same queryProcessedTrace call with 1, and it should change the same way so both callers read alike. Nothing else moves: the null-out of lbsTraceClient on failure, the isFinish flag and adding the corrected list to the overlay stay as they are. A test would check that the status each callback sets and the coordinate type passed to the query are unchanged.